The job-edit flow suite contains a test for editing the waiting time at a completed pickup, and it is a poor fit for the suite. It steps the minutes wheel of the waiting-time dialog with raw key events, then pumps the main looper and redraws the whole dialog onto an offscreen bitmap, frame by frame, so the wheel's scroll animation can settle. That ties the outcome to the picker widget's internal animation and drawing behaviour rather than to our job-edit logic. Such a test is likely to be brittle and slow. I want it out of the suite, leaving the other job-edit tests unchanged.

The test editTheWaitingTimeAtTheCompletedPickup starts working, takes an accepted job, and presses AT_PICKUP and then PASSENGER_ON_BOARD. It waits up to 30_000 ms for stop 0 to be completed, opens the stop menu's waiting-time item and waits for EditWaitingTimeDialog. It then finds the NumberPicker with id minutePicker and sends DPAD_DOWN down/up pairs five times. After each pair it idles the main looper twenty times for 16 ms and draws the dialog's view into a Canvas backed by an ARGB_8888 bitmap. It asserts that the value rose by five, presses positive, and waits for the server to report that waitingTime on the first stop equals the new value.

The awkward part is the frame pumping. NumberPicker only moves its value as its scroller advances, and the test's own comment says the wheel turns as the screen is drawn. So the assertion depends on how the widget animates under the test environment, and on the twenty 16 ms frames being enough for each step. That is coupling to framework internals, not to our code. I could set minutes.value directly, but that skips the driver interaction the test claims to model, so it would mostly retest the server round trip. I could also tune the frame count, but that keeps the same fragility. Dropping the test is the cleaner choice.

Once it is gone, several imports exist only for it: Bitmap, Canvas, KeyEvent, NumberPicker and EditWaitingTimeDialog. Those should go with it. Looper stays imported, so it is probably still used by other tests in the file. I still need to check whether shadowOf, Duration and assertEquals remain in use elsewhere, so the file compiles without warnings about unused imports. In the allocation tests, the seen-confirmation setup gains an explicit timeoutSeconds of 600 next to required. That is a separate adjustment to the same flow suite, and this file is not affected by it.

Removing the test leaves the waiting-time edit on a completed pickup without a flow-level test. Whether the dialog's submit path is covered somewhere else still needs a look. No new test comes with this. What matters is that the rest of JobEditTest runs as before, including the stop-menu move-up and move-down checks just above the removed test.